The dismiss-group confirmation in the group manager screen, and the similar exit, revoke and kick-member prompts elsewhere in the group module, call a dialog helper in a form that probably no longer matches DialogHelper. They should use the existing two-button dialog with the same texts and actions, and stay non-cancellable.

Right now showDismissGroupTipDialog calls DialogHelper.showConfirmDialog with the named arguments confirmText, onConfirm and cancelable. Another caller passes positiveText and onPositive to the same function name instead. That inconsistency suggests these calls do not match any one real signature. The helper probably exposes showSecondContentSureWithDismiss, which takes rightFunText, rightFunc and cancel, so I'll switch to that. I could add a showConfirmDialog wrapper to DialogHelper, but that would create a second API for the same dialog.

Nothing else changes. The title, content and confirm text stay the same. The confirm action still calls likeFlag with the current user id and the group id, sending 0 when the id is null. The flag stays false so back and outside touches cannot dismiss the dialog. The same swap is needed in GroupInfoActivity, GroupMemberActivity and GroupNoSignFragment. GroupTaskManagerActivity's delete prompt also calls showConfirmDialog, and it may need showSecondContentSureDialog rather than the dismiss variant, which I still need to check. A test should confirm that the right button triggers the action and that the dialog cannot be cancelled.